On an event's attendee list, the section headings for Attending, Maybe, Declined and No reply do not appear. The attendees of every group run together in one list, so nobody can tell who is coming and who has declined. The headings should show above each group that has people in it. Groups with nobody in them should still show nothing. This should be checked by a test that opens an event's attendee tab and finds the heading text among the visible text.

In each of its four branches, EventAttendeeFragment inflates R.layout.fragment_header with a null parent. It sets the title TextView to the right rsvp string and passes the header to adapter.addView(header, false), followed by an EventAttendeeAdapter for that group. The text is set correctly, but the heading never shows. The likely cause is that the inflated header is not visible by default, perhaps because other screens that use the same layout reveal it only when they need it. I still need to look at the layout and its other users to confirm this.

I could change the default visibility in the layout itself. That would change every other screen that inflates fragment_header and relies on it starting hidden. Making the header visible right after inflating it, here in the fragment, keeps the fix local. I set it in all four branches: attend, maybe, declined and noReply. A group that is null still adds no header and no adapter, so empty groups stay hidden as before. The header is still added as non-selectable, so tapping it does nothing.

The test should open an event profile, go to the attendee tab and read its texts with Launch.texts. That helper skips any view whose visibility is not VISIBLE, so it pins this bug directly. The heading strings should come back above the matching attendee rows, and no heading should appear for an empty group. The test lives in the activity package, so Launch.texts has to become public before the test can call it.